The Hilt activation fragments still reference the view-model factory through the unclear `ba.t.r0` import and its `r0.b` nested type. They should use the standard AndroidX `ViewModelProvider.Factory` so the factory override reads clearly and matches the rest of the codebase.

Right now `HiltActivationFragment` imports `ba.t.r0` and overrides `getDefaultViewModelProviderFactory()` with a return type of `r0.b`. It stores the result of `ca.q.a.a.Q(this)` in a local of that type and returns it, falling back to `super.getDefaultViewModelProviderFactory()` when it is null. `r0.b` is an unclear name for what is probably the AndroidX view-model factory. Other files are already moving from `ba.t.ViewModelProvider` to `androidx.lifecycle.ViewModelProvider`, so I am switching this override to `androidx.lifecycle.ViewModelProvider.Factory` for both the return type and the local.

The null check and the fallback stay exactly as they are. Only the type changes. The override still has to match the superclass signature, so I need to confirm that `ActivationBaseFragment`'s inherited method returns `ViewModelProvider.Factory` and that `Q` is declared with a compatible return type. `HiltActivationResultFragment` needs the same edit, and any other remaining users of `ba.t.r0` still need a look. A test should check that the factory from `Q` is returned when it is non-null, and that the superclass factory is returned when `Q` gives null.